The page classes no longer build against the renamed members of their shared page base classes and the event bus. View lookups, the page's stored context and event-bus listener registration are all called by names that have been replaced. Each page, including the comment page, needs to use the current names so the app compiles again. Pages should behave exactly as before: same views wired up, same messages received, same loading dialog.

Today the comment page reaches into its base class through the older names. The constructor resolves the HTML root with this.context. initViews and onHide find views with findViewById. showLoading casts the context field to an Activity for the LoadingDialog. The constructor also subscribes to WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT with eventBus.register, and that subscription is what lets onMessage hand parseGameInfo its game info. Since those members have been renamed, probably in the base page classes and the event bus, every one of these call sites has to follow.

The change is purely mechanical. View lookups become findViewById2, the context field becomes context2, and register and unregister become addListener and removeListener. The sibling pages move the same way. SpecialDownloadPage's findView calls and the others' findViewById calls all land on the single findViewById2, so one lookup helper is used everywhere. Why the new names carry a "2" suffix is unclear, but I follow them rather than add local aliases, because aliases would just spread the inconsistency.

One detail needs care. In the comment page constructor, this.context explicitly meant the field and not the parameter, so I switch it to the field context2 instead of the constructor argument. MainPage, by contrast, passes its constructor parameter named context, and that stays as it is. Every event type and view id stays the same. A check should confirm that the comment page still finds etComment, btnCommit and comment_page_parent_layout. It should also confirm that the page still receives WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT and still shows the loading dialog on the hosting Activity. Pages that register in onShow and remove in onHide should keep that pairing.